The RSA wrapper and engine use misleading names. The field is called `rsaCipher`, the key parameter is `ki`, and the engine method is `decryptWithCrt` even though it also encrypts with a public key. Readers misread what the code does. Rename things so the names match their real roles, with no change in behaviour.

Today `RsaCipher` holds a field `rsaCipher` of type `RsaEngine`, so it reads as if the cipher held another cipher. `init` takes a parameter named `ki`. `processBlock` converts the input bytes with `toInteger`, calls `decryptWithCrt`, then converts the result back with `toBytes`. The engine method only uses the CRT path when the key is a private CRT key. Otherwise it does a plain `modPow` with the key's exponent and modulus, which is exactly the encryption path used when the session key is encrypted with the server's public key. So the name `decryptWithCrt` is wrong for half of its callers.

I'll rename the field to `engine` and the parameter to `key`. The engine call becomes `processBlock`, which mirrors the wrapper's own method. The engine's key types are being renamed alongside: `ItemPair` becomes `RsaKey` and `PlainScreen` becomes `RsaPrivateCrtKey`. Callers such as the poll thread also move to clearer field names like `rsa`, `aes` and `sessionKey`. Those call sites need to compile against the new names. I still need to check any other callers of `decryptWithCrt`. The null check and its message stay as they are. A test should round-trip one block through public-key encryption and private-CRT decryption and confirm the original bytes come back, as before.